MyShowsFragment opens the activity's preferences in three places using a bare `0` as the mode argument. A reader has to know the Android constants to see that this means the default private mode. I'd like each of these calls to state its mode by name, so the intent is obvious and the fragment matches the usual Android convention. Stored preferences and app behaviour must stay exactly the same.

Three places in MyShowsFragment call `getActivity().getPreferences(0)`. Two are in the list-building code: one at the start of the rebuild, and one in the empty-library branch that decides whether to show the getting-started tip. The third is in the block that reads the first-start timing. The literal `0` is the value of `Context.MODE_PRIVATE`, so the calls already behave as private-mode reads. The problem is readability: a magic number hides the intent and invites someone to "fix" it with a different value. I'll replace each `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context` alongside the existing `SharedPreferences` import.

I'm keeping `getPreferences` rather than switching to a named shared-preferences file or a default-preferences helper. Either of those would point at a different backing store, and values saved under `my_show_tip_pref` or the timing keys would silently appear missing. Because the constant equals the old literal, the same preference file is opened with the same mode, so there are no migration or edge cases to handle. Other fragments may use the same literal pattern and are probably worth a look for consistency, but nothing else has to change here. No new test is really needed. Existing behaviour checks, such as the tip showing until dismissed, should pass unchanged.